In the Pinduoduo search results (and the JD one alike), pulling up to load more advances the page number before the request goes out. If that page fails or comes back empty, the number stays advanced, so the next pull skips a page. The footer may also keep spinning because it is never finished. A failed or empty later page should be retried on the next pull, and the refresh and load-more indicators should always stop.

Right now the load-more listener increments mPageIndex and calls doSearch, and doSearchNet reads mPageIndex when it builds the form. On an empty or failed response, the mPageIndex == 1 branch clears the list and calls finishRefresh. A later page has no branch at all, so the index stays advanced and finishLoadMore is never called from this path. The failure callback calls onLoadFailed and may show the empty view, but it never finishes either indicator and never touches the index. The result is that a failed page 3 makes the next pull ask for page 4, and the footer can hang.

I'm keeping the increment before the request, since the form depends on it. The fix is to step back on the bad paths. For an empty later page, I decrement mPageIndex and call finishLoadMore. In the failure callback, I call both finishRefresh and finishLoadMore, because it doesn't know which gesture started the request, and decrement only when mPageIndex > 1 so page 1 stays put. JDSearchFragment needs the same treatment for pageIndex.

Tests should check three things. A failed or empty page N followed by another pull requests page N again. Page 1 failures keep the index at 1. The indicators stop in every case.